Several methods in the KYMH activity declare a local variable only to use it once on the next line: submitting the asset-copy task, returning the unzip result, and showing or updating the loading progress dialog. This adds noise and draws static-analysis warnings about redundant locals. The wanted outcome is tidier code with exactly the same runtime behaviour.

Right now check2CopyAssetFiles builds a CopyAssetsTask in a local and then submits it to KymhApp.instance.getExecutor(). unzipFile declares a boolean result, assigns it from ZipExtractor.extract() and returns it. showLoadingView and refreshLoadingView each store setLoadingProgress() in a ProgressDialog local before calling show() or setProgress(percent). None of these locals is read again, so I can inline each one without changing evaluation order or side effects. The task is still constructed before it is submitted, and setLoadingProgress() is still called exactly once per method. showLoadingView keeps its isUpdatingJsVersion guard, and unzipFile still computes both paths first, with File.separator appended to the destination.

This is purely a cleanup. The ProgressDialog import might look unused afterwards, but setLoadingProgress probably still returns that type, so I'll leave the import alone. The same inlining is happening in the related KYMH variant, UpdateProgressDialog and UnzipJsTask, so the style stays consistent. No new behaviour means no new test. Existing flows for asset copying, unzipping and the progress dialog should behave identically, and a compile plus a quick run of the JS update path is enough to confirm that.